In FragmentInjectorComponent and the sibling component classes, provider fields carry positional names like firstProvider that say nothing about what they supply. That makes the wiring hard to read and easy to get wrong when arguments are passed to module factories. Each field should be named after the dependency it provides.

Right now FragmentInjectorComponent keeps a Provider<CommentApi> in a field called firstProvider. initialize() assigns it a DependencyProvider built from builder.component and passes it into UserModuleFactory.create, whose result is wrapped in DoubleCheck. The comment above that call refers to the field by name. The name describes position, not content. In classes with several providers, such as ServiceComponent2 and FragmentComponent2, an ordinal name gives no hint that the wrong type might be going into a factory slot.

I'll rename the field to commentApiProvider, after the CommentApi type it provides. That means updating the declaration, the assignment, the factory argument and the comment. Behaviour stays the same: assignment order, the DoubleCheck scoping and the injector setup are untouched. The same renaming goes across the sibling components. Fields like fourthProvider are out of scope here. A compile is the real check, plus making sure no other code references the old field name.